Callers can open a link as if it were clicked, but cannot add query parameters to it or find out when it has been handed off. Each caller builds the URL by hand and has no way to react afterwards. Callers need a single call that adds parameters to the link and runs an optional follow-up action once the link has been handed on.

Today `Context.openUrl(url)` passes the string straight to `openUri` and offers nothing else. I'll add an overload that takes vararg `extraParams` pairs and an optional `onClosed`. It folds the pairs into `Uri.parse(url).buildUpon()` with `appendQueryParameter` and passes the rebuilt string to `openUri` with `callback = onClosed`. Using the `Uri` builder instead of string concatenation means I don't have to handle `?` versus `&`, an existing query, or encoding of the values. I still need to check when `openUri` actually calls the callback, so the doc comment on `onClosed` stays accurate.

There are a few edge cases. A null url stays null and is not parsed. An existing parameter with the same key is appended again, not replaced. With no extras, a plain `openUrl(url)` call should still resolve to the original non-vararg overload. Because `onClosed` comes after a vararg, callers must pass it by name or as a trailing lambda. A test should confirm that the parameters are appended and encoded, that an existing query survives, that null passes through, and that the callback reaches `openUri`.